Screens that open activities build their intents through a scatter of in-house helpers: IntentFactory under several method names and argument types, IntentBuilder, and BundleEntryFactory. This is inconsistent and hard to follow. All of them should build intents one uniform way, with extras given as plain key-value pairs and navigation behaving exactly as it does now.

ExitFlowClickListener currently sends the user back to LoginActivity by calling IntentFactory.intentFor with the dialog's activity and an empty array of IntentExtra. It then sets NEW_TASK and CLEAR_TASK, so LoginActivity becomes the new root and Back cannot return into the flow, and afterwards it finishes the activity. Across the login and profile screens the same job goes through IntentFactory.create, createIntent and intentFor, IntentBuilder.build, and BundleEntryFactory. All but BundleEntryFactory wrap extras in an IntentExtra type. I'd rather have one path than keep patching several wrappers. Anko's AnkoInternals.createIntent already takes a context, a class and an array of Pair<String, Any?>, and the call sites line up with that almost one-to-one.

Here I swap the imports and pass arrayOf<Pair<String, Any?>>(). I keep the setFlags call and the finish() as they are, because the task-clearing behaviour is the point of this listener. The same swap has to go through every other caller. Named-argument call sites need their argument names changed to ctx, clazz and params. RetryClickListener's "cpf" entry becomes a plain pair. Once nothing imports the old helpers, they can probably be deleted. A test should check that the resulting intent targets LoginActivity, carries NEW_TASK|CLEAR_TASK, and has no extras.